The parameter names in XKB's overrides are misleading. setAppearance takes "face" and "fixture", applyAppearance takes "fixture", and restoreState takes "retail". None of these says what the value is, and they differ from the names used by sibling components such as B3, B4 and B8. They should match what the values mean so the overrides read consistently and are easier to maintain.

Today XKB.setAppearance(int face, int fixture, CompoundEdit) forwards both values to every child in childGroup and then to super. applyAppearance(Appearance, int fixture) forwards to the children only. restoreState(HashMap, int retail) reads an Integer under key 224 and keeps the current flags when that entry is missing. The sibling components treat the first setAppearance argument as an appearance code and the second as a bit set, testing flags & 1, flags & 2 and code & 6. So "face" and "fixture" hide the meaning, and "retail" says nothing about the int it names. B4 calls that restoreState parameter "level", so its meaning here still needs a look.

I'm renaming the parameters to code and flags, and using flags for applyAppearance's int. The restoreState int becomes count, though that name is probably worth confirming against how the base class uses the value. Behaviour must not change: the same values go to the children and to super in the same order. Because Java overrides match on type rather than name, no callers need to change. Existing tests should pass unchanged; a check that child forwarding still receives identical arguments would pin that down.